Four click targets on the template preview screen (the report entry, the single-face confirm button, the multi-face confirm button and the add-photo container) have their handling written as inline lambdas. These handlers should become standalone, named click-handling objects that can be reused and tested on their own. Users should notice nothing: the same actions must run, with the same 500 ms protection against repeated taps.

Today `rlReport`, `faces.confirm`, `facesMulti.tvConfirm` and `faces.addContainer` each use the `singleClick(500L) { ... }` extension, calling `toggleMoreMenu()`, `openFaceCapture()`, `submitFaceChange()` and `choosePhotoSource()` in turn. I plan to replace each with `setOnClickListener` and a dedicated listener class that gets the view, the 500L interval and the activity. Building the listener from those three values keeps the debounce interval visible at the call site and lets the listener call back into the activity, rather than moving the logic out of the activity. Other handlers such as `rlShare` stay on `singleClick` for now.

Some of the new listener names (ToggleBottom, HideMulti, Edit) do not obviously match the actions they replace, so I need to check that each class calls the right activity method and does the same debounce as `singleClick`. Any of those four methods that is private has to be made reachable from the listener. A test should confirm that each view runs its own action and that two taps within 500 ms run it only once.